The HTTP helper's response-reading code uses local names that say nothing about their purpose. In the plain-text branch a reader is `r` and the first line it reads is called `total`. In the zip reader there are `i`, `update`, `result1` and `result2`. In the gzip decompressor there are `a` and `by`. Anyone maintaining this code has to decode each loop before they can trust it. The locals should be renamed to describe their roles, and behaviour must not change. The same clean-up is happening in sibling classes, so this file should read consistently with them.

In its non-zip branch, the text-response path wraps the input stream in a UTF-8 `BufferedReader`, reads one line, closes the stream and returns that line. The variable is named `total`, which suggests the whole body, but only the first line comes back. That is the misleading name I most want fixed, so it becomes `firstLine` and the reader becomes `reader`. `readZipResponse` reads into a 128-byte buffer and grows an accumulator array on every chunk, then passes the accumulated bytes to `decompressGZIPContent`. That method repeats the same grow-and-copy loop over a `GZIPInputStream`.

This is purely a rename. I am keeping the algorithm exactly as it is: the 128-byte buffers, the copy-per-chunk growth, and the single-line read. I am not swapping in a `ByteArrayOutputStream`, and I am not reading the whole text body. Any of those would change behaviour or performance characteristics, and they belong in a separate, reviewable step.

For consistency I use `count` for bytes read and `buffer` for the scratch array in both loops. In the zip reader the accumulator becomes `content` and the temporary array becomes `grown`. In the decompressor, `result` and `temp` already read well, so only `a` and `by` change.

All of these are locals, so no callers or signatures are affected. The sibling renames in the dialog, `CommonUtil` and the login control follow the same spirit. The one public rename elsewhere is the screenshot methods in `QuickRegistDialog`, and it is its own concern.

Tests should confirm the existing behaviour still holds:
- The plain-text path returns only the first line of a multi-line body.
- A gzip body larger than 128 bytes round-trips intact through `readZipResponse`.
- Bytes that are not valid gzip still raise `IOException`.